The onboarding stepper has two faults. The page indicator under the pager shows four dots although there are only three pages, and the current page's dot is tinted gray, so it does not stand out. Worse, after a user reaches the last page and swipes back, the Next button keeps acting as "Got it": pressing it leaves the wizard instead of moving to the next page. The indicator should show exactly one dot per page with the current one highlighted, and Next should always advance a page except on the last page.

addBottomDots currently creates a fixed array of four ImageViews and loops four times, while the adapter's getCount returns titles.length, which is three pages. So there is an extra dot, and the index must stay below 4 or the array access fails. After the loop, the selected dot gets shape_circle with a gray colour filter. Gray likely matches or sits close to the other dots, so the current page is hard to tell apart. The getCount comment also tells whoever adds a page to update the dot count by hand.

I'll size the array and the loop from titles.length, the same source getCount uses, so the dots follow the page count with no second number to maintain. That also makes any valid page index in range. The selected dot's tint changes to colorPrimary, the colour the button already uses, so it reads as "current". The getCount comment then no longer needs to mention the dot count.

The button bug lies in the listener swap. onCreate installs a NextClickListener, and onPageSelected replaces it with the Got it listener on the last page. The branch that restores the Next styling (colorPrimary background, white text) only sets colours and never puts the NextClickListener back. Once the last page has been visited, the button shows "Next" again on earlier pages but still runs the finishing logic. I'll reinstall a fresh NextClickListener in that branch next to the colour changes. Re-creating it per selection is cheap and keeps the state symmetric with how the last page installs its own listener. I should check that this branch runs for every page other than the last, including page 0, and that the Got it branch still wins on the last page.

A test should go to the last page, come back to the middle page, check the button text is "Next", click it, and assert the pager is now on index 2, that no activity has been started, and that the wizard is not finishing. The existing test where Got it finishes the wizard should still pass. A dot-count check equal to titles.length would also be worth pinning down if the layout is reachable in the test.